The repeat-order dialog (OrderDialogFragment2) does not compile. It declares its view model in a way the base dialog fragment no longer accepts, and it pushes the filtered orders through a call that does not exist. The dialog should build and show the orders that can be ordered again.

Today OrderDialogFragment2 declares `viewModel` with `override`. BaseBindingDialogFragment probably hands out its view model through `createViewModel()` now, as OrderDialogFragment already does. That leaves nothing for the property to override. I'll make the delegated `viewModels(factoryProducer = OrderAgainFactoryProducer())` property a plain member and return it from `createViewModel()`. That keeps lazy creation through the app's factory. The other option is to build the view model inside `createViewModel()` itself, but that would bypass the `viewModels` delegate and its caching.

The second error is in onCreate. The orders are filtered to those whose status is greater than ORDERING, wrapped as OrderAgainItem with a MutableLiveData(0.0) quantity, and passed to `value.items.i(...)`. `items` is a MutableLiveData, and `i` is not a method on it. I'll use `postValue`, because this may run off the main thread. A test should check two things. First, the dialog's items contain only orders with status above ORDERING. Second, each item starts with a quantity of 0.0.